The database setup obtains the application context through the unclear e_2.t0() helper, and it hands RawQuestionLoader itself to createFromInputStream. Both should change: take the context from the app-wide context holder, and pass the loader's shared instance, so the database builds against the cleaned-up app APIs.

Right now PVDataBase's singleton builder gets its Context from e_2.t0() and passes RawQuestionLoader as the createFromInputStream source. RawQuestionLoader is moving to AppContext.app too and is being typed as Callable<InputStream>. Its shared object is exposed as a static INSTANCE field. So from Kotlin, passing the bare class name does not name the instance, and I have to reference RawQuestionLoader.INSTANCE. The context should come from AppContext.app to match the loader and drop the unclear helper import.

The rest of the builder stays as it is. It still prefills from the raw resource only when no database file exists yet, and main-thread queries are still allowed. DaoRegistry is switching to property access (questionDao and the rest), which matches the abstract vals here. A test should check that getInstance returns one database populated from the raw question resource, and that DAO access through DaoRegistry works.